The exchange details fragment depends on three small in-house helpers: a view finder for binding child views, a lazy wrapper for the view-model owner, and a coroutine launcher with a numeric flags argument for the cancel action. These duplicate what AndroidX and the Kotlin standard and coroutines libraries already provide, and the launcher's positional integer flags make it hard to tell what the cancel call actually does. I want this screen to use the standard library equivalents directly, with the same binding, view-model and cancel behaviour, so the local helpers can eventually be dropped.

Right now the fragment binds its layout by calling ViewFinder.find for each id inside the labelled findViews block. It records missingId before each lookup and breaks out on the first null, so a missing view is reported by id. The constructor builds the view-model owner through Lazy2.lazy around a StoreOwnerProvider, and the click handler for btnCancel first navigates back through the nav controller and then calls CoroutineLauncher.launch. That call passes a scope obtained from an unclear helper o_2.c applied to the view model, Dispatchers.IO, a 0, the CancelExchangeSuspend block, and a trailing 2.

None of these wrappers adds anything the standard APIs lack, as far as I can tell. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup, LazyKt.lazy is the stock Kotlin lazy, and BuildersKt.launch with an explicit CoroutineStart is the real coroutines builder. The launcher call is the one that needs care. The trailing 2 is probably a default-argument bitmask marking the start parameter as defaulted, and the 0 sits where that start would go. So the call most likely means "launch with the default start". I will write it out as CoroutineStart.DEFAULT so that intent is explicit instead of encoded in flags. The scope helper o_2.c probably returns the view model's scope, and ViewModelKt.getViewModelScope names that directly. I will read Dispatchers.IO through getIO(), which is how the coroutines dispatcher is reached from Java.

I am keeping the structure of the findViews block. That means the same order of ids, the same missingId bookkeeping and the same break on null; only the lookup call changes. Rewriting it into a generated binding class or a loop would be tidier, but it risks changing which id gets reported when a view is absent. It also has nothing to do with swapping helpers. The containerEmpty lookup stays a pure null check whose result is discarded, as it is today. The cancel flow keeps its order too: navigate back first, then launch the suspend block on the view model's scope. That scope is tied to the view model, which this fragment owns, so the cancel is cancelled once the fragment is destroyed and its view model is cleared.

The main edge case is that CoroutineLauncher.launch, Lazy2.lazy and ViewFinder.find might not be exact aliases of the standard calls. For example, the finder might search differently than findChildViewById, or Lazy2 might use a different thread-safety mode than LazyKt.lazy's default synchronized mode. I should confirm both before relying on equivalence. Also, in Java, BuildersKt.launch with four arguments is the full compiled signature, so it compiles without the synthetic defaults variant.

Beyond this fragment, the imports for ViewFinder, Lazy2 and CoroutineLauncher go away. The build needs androidx.viewbinding, lifecycle-viewmodel-ktx and kotlinx-coroutines on the classpath if they are not already there. Other screens probably use the same helpers and should move the same way before the helpers themselves are deleted. That needs a search across the project.

A test should inflate the layout and check that each bound view is non-null. It should also remove one id, for example txtStatus, and assert that the error names that id. For cancel, a view-model test with a test dispatcher should check that clicking btnCancel pops navigation and that CancelExchangeSuspend runs with the current orderId on the view-model scope.